ScriptFrame's fields go by different names in different files: intPointer, intSp, branchPointer, localPointer, useAlternate, useAlt and others. Every opcode handler should use one set of names, so that each stack, its size counter and the program counter can be told apart while reading and tracing script execution.

The load-local handler in SlotKind indexes intStack with intStackPointer. But it advances that pointer by 465683917 and reads it back through -83841275. Elsewhere, such as accumulateIfGreater in DrawUtils, that same pair goes with the second stack (branchStack/branchPointer), which is now called longStack/altStackSize. So the accessor pairing suggests this store probably belongs on longStack, sized by altStackSize, not on the int stack. Likewise, localSlots indexed by localPointer with 2062372493 matches what DrawUtils now calls intOperands and pc. runFrame's useAlternate, alternateScript and primaryScript become useSecondary, secondaryBlock and primaryBlock, the same names CachedResource.opDispatch moves to.

I am renaming call sites to the shared names and leaving the scaling constants alone, because each one encodes its field's counter and changing them would alter behaviour. ScriptFrame's declarations, and every other handler that touches these fields, have to move together, or the build breaks. The comments that mention localSlots, localPointer and useAlternate will be stale afterwards and need a look. Assigning intLocals into longStack widens int to long, which is fine. A test should run a script that loads a local and then compares it, and check that the value and the branch outcome are correct.